Several local variables and one parameter in PackRepository have names that say nothing true about what they hold. The block built while scanning a pack's block files is called `mech`. The result of splitting a version string on dots is called `jsonArray`. The TNT name passed to `attachTnt` is `MobNam`. The lowercased, underscored mob file name is `migrate`. Anyone reading or fixing version parsing, TNT loading or mob export is misled by these names. Please rename them so each says what it holds, with no change in behaviour.

This is a naming cleanup, not a behaviour fix. In the block-loading branch, when `findEntry` returns a catalog entry for a block file, the code builds a `Block` and stores it in a local named `mech`. It then sets its image and `pathSide` and adds it to `packElements`. "mech" does not describe a block, so I will call it `block`. The neighbouring branch already handles plants through `plantObject`, so naming by content matches that style.

The version-normalising code splits `ver` on dots into `jsonArray`. Nothing about that array involves JSON: it holds the dot-separated parts of a version string. The code switches on its length and copies characters part by part into `arrayMain`. The comments already describe these as parts, for example "1.25" and "10.2.3". `versionParts` reads correctly in the `switch` and in both character-walking loops. The Russian comment in case 2 mentions the array by name, so it has to be updated too, or it will point at a name that no longer exists.

In `attachTnt`, the first parameter is `MobNam`. That is a capitalised, clipped "mob name" inside a method about TNT, which is a block. It is passed to `loadTnt` and used to look up the blocks catalog entry, so `name` is accurate and follows Java casing. Renaming a parameter does not change the signature callers use, so no call site needs to change. In the mob export method, `migrate` holds `mob.getName()` lowercased with spaces turned into underscores. It is used for the horse-like checks on health and speed, and as the file name when the entity JSON is written. `nameFile` says what it is. I considered `fileName`, but `nameFile` is probably closer to how the file's other code names such derived values. That still needs a quick look around the file.

The edge case to watch is shadowing or collision. Before using `block`, `name`, `versionParts` and `nameFile`, I must check that nothing with the same name is already in scope in each method. `block` sits inside a loop over `blockFile`, so I need to confirm no outer `block` exists there. In `attachTnt`, the lambda takes `newTnt` and sets up `entry`, `packResourceDirName` and so on. If any local called `name` appears later in that body, it will not compile. Every use must be renamed in one go. The health range check lists mule, horse, donkey and llama, so all four comparisons have to change along with the later horse check and the `writeText` path.

I am deliberately not touching logic here. The version parser is odd: multi-digit parts spill into later slots, and case 1 loops over `versionParts.length` rather than the three slots. That behaviour is documented in the comments, and changing it belongs to separate work, not a rename. Mixing the two would hide a behaviour change inside a cosmetic one.

For testing, existing behaviour should be pinned rather than new behaviour. Version normalisation should still produce the results the comments give: "12", "1234", "", "1.25" and "10.2.3". Exporting a horse should still write the range form of health and a file named `horse.json`. Attaching TNT should still find its catalog entry by name. If these pass unchanged and the project compiles, the rename is sound.